On the discussion-forum screen, several things go wrong quietly. If loading the discussion returns something that cannot be parsed, the progress dialog just closes and the user sees nothing. If posting a comment fails on the network, the dialog closes with no message. Leaving the screen while a request is in progress leaves the non-cancelable dialog and the request behind. Reopening the shopping-cart picker can remember a seller chosen in an earlier dialog. The screen should say when loading or posting fails, clean up when it closes, and start each picker with nothing selected.

Right now `Get_Gozaresh` and `Send_maseg_user` each create a `final ProgressDialog` as a local, show it non-cancelable, and count on the Volley listeners to dismiss it. Each call also builds a new `RequestQueue` with `Volley.newRequestQueue(context)`. The activity holds no reference to either object. Its lifecycle therefore cannot reach the dialog or the queue, and every load or post starts another queue.

The silent failures come from two handlers. In `Get_Gozaresh`, the `JSONException` catch prints the stack trace and dismisses the dialog. Nothing else happens, so a malformed reply looks the same as a screen with nothing in it. In `Send_maseg_user`, the error listener only dismisses the dialog. Its comment says the typed text stays in the field for another try, but the user is never told the post failed. I'll keep the dismissal in both handlers and add a long Toast after it: one saying the data could not be received, and one saying the comment was not posted. I'll leave the text in the field as it is.

For cleanup, the simplest option is to turn both locals into fields, `pDialog` and `requestQueue`. I'll create the queue lazily with a null check so one queue serves both methods and every retry. Then I'll add `onDestroy` to dismiss `pDialog` if it exists and call `stop()` on the queue. I prefer this to tagging requests and cancelling by tag. It matches what the other report activities are doing in the same pass, and a shared queue also stops the activity from creating a new queue for every load or post. Because the listeners are anonymous inner classes, they will now read the field, not a captured local. That is fine as long as only one dialog is showing at a time. The dialog is non-cancelable and blocks input, so the user probably can't start a second request while one is running, but I still need to check whether anything calls these methods without going through the UI. Calling `dismiss()` twice, once from a late listener and once from `onDestroy`, should be harmless.

One edge case is a reply that is already being delivered when the activity is destroyed. Stopping the queue keeps it from processing further requests, but I can't promise a listener will never run afterward. That listener would then dismiss a dialog that is already gone and might show a Toast. This is worth a look, but it isn't worse than today, where nothing is stopped at all.

The shopping-cart picker has a separate state bug. `Item_Entekhab_Shode_Sabad_khrid` is a field that the single-choice listener sets. The dialog is built with `-1` as the checked item, and the positive button treats `-1` as "no seller chosen". The field is never reset, though. If the user picks a seller, closes the dialog, and reopens it, pressing confirm without tapping anything uses the old index instead of showing "هیچ فروشگاهی انتخاب نشده". I'll set the field to `-1` just before the `AlertDialog.Builder` is used, and update the comment on the positive button to say the index is reset before the list is built.

A test should check four things. A parse failure shows the receive-error Toast and closes the dialog. A network failure while posting shows the post-failed Toast, closes the dialog, and keeps the typed text. Destroying the activity mid-request leaves no dialog showing and stops the queue. Reopening the picker and confirming without a new tap shows the "nothing selected" Toast, even if a seller was chosen in an earlier dialog.